When a user has no senders, the sender list shows a refresh spinner that never stops, and no list ever appears. An empty result should end the refresh and show an empty list. The list fragment should also be able to drive refresh, search and retry through the presenter contract.

In SenderAllListComponentPresenter, the senders-loaded callback updates the senders, hides progress, and then branches. For a non-empty result it calls setRefreshing(false) and showSenders(visibleSenders). For an empty result it calls setRefreshing(true), and its comment says this is on purpose. So a user with zero senders sees the spinner forever and the old list stays on screen. The fix is to treat an empty result like any other: stop refreshing and show the (empty) visibleSenders. That way the list view is cleared.

The contract also declares onRefresh, onSearchQueryChanged and onRetry, two of which the new SenderListFragment calls from swipe and the search field. The presenter already has refresh, searchSenders and loadAllSenders, so I delegate to those rather than duplicate logic, and the contract gains those names too. A test should pin that an empty load ends refreshing and calls showSenders with an empty list, and that each contract alias reaches its delegate.